The Robolectric tests for community search, patient follows and messages start screens that never get torn down. Those activities keep their join, follow or push listeners registered after a test ends, so a later test can have stale screens reacting to events meant for its own screens. This gives order-dependent flakiness. Every screen a test opens should be shut down, listeners included, before the next test begins, so that each test runs in isolation.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps the result without ever pausing or destroying the controller. Whatever those screens register, such as group-join listeners in CellCommunitySearchCommunity and follow or push listeners in the others, probably stays attached once the test returns. The next test's events can then reach these leftovers. Finishing each activity by hand in every test would be easy to forget and would leak again when an assertion fails partway through. So I want a shared way to open screens that remembers what it opened, plus a single cleanup step. PayStand is already the test helper the other classes import, so it gets an open(Class, Intent) that builds and sets up the activity, with a null Intent meaning a plain launch, and a closeAll() that drives each tracked screen through destroy. Each test class calls closeAll from an @After method, so cleanup still happens when a test fails.

Every direct buildActivity call in these classes has to switch over, and the Robolectric import goes away. In CellSearchFollowsTest the screen may now load its recommended list as it opens, so that test should first wait for the initial rows. It should then wait on the searched row's name instead of only on the row count. The tests need to show that a screen opened in one test no longer responds in the next.